Four-argument lambdas and transforms throughout the app are typed against a project-local FourArgFunction interface instead of the standard Kotlin four-arity function type. Kotlin callers and library code expect the standard type, so these classes should implement it consistently everywhere.

In DashboardFlow, the collect path wraps the stored transform in a CombineTransform, casting it to FourArgFunction and passing null as the first argument. It then hands the flows array to CombineHelper.combine. The same private interface is also implemented by many navigation content lambdas and suspend lambdas, such as CreateState and SocialUserDetailsFlowLambda. The problem is that anything typed as kotlin.jvm.functions.Function4 cannot be passed where FourArgFunction is expected, and the reverse is also true. So the cast in DashboardFlow probably fails, or becomes fragile, once the transform comes from standard Kotlin code.

I want to switch every implementer and every cast to Function4 in the same change, not add an adapter. A mixed state would break the casts at runtime. CombineTransform's constructor probably has to accept Function4 too, which still needs a look. A test should combine flows through DashboardFlow with a real Function4 transform and check that no ClassCastException occurs.